The task test checks that an order shows its shop, customer, piece count and pictures. It never checks which goods the order holds. A wrong or missing line item would go unnoticed, both in the order's receipt and on the order page that its "Detail" opens. Pin down the seeded order's goods, by name and quantity, in both places.

Today the test opens the order view and checks that its texts include "Shop: Quezon Battery House", "Customer: Juan Dela Cruz" and "3 pcs", and that the second picture URL ends in ".png". Then it moves on to the score check. Nothing looks at the line items. A "3 pcs" total could come from the wrong goods, and the page behind "Detail" is never opened at all. So I want two checks. The first walks getSellCartDetail().getInfo().getList() on the view model and builds "name xN" strings, to confirm the receipt holds NS40 12V 35Ah x2 and NS60 12V 45Ah x1 in that order. Those quantities also add up to the 3 pcs already asserted.

The second clicks "Detail" with StartTest.click, opens the next started activity, and checks that its texts contain each name and its "N pcs x" label. On that page I use containsAll rather than an exact list, because the page carries prices and other text. The lookup is by label, so it probably depends on the detail button's text staying "Detail". The score check afterwards keeps its 95. Reading the goods should not change the score, but this is worth confirming.